Tapping a voice message in a chat should play it, pause it on a second tap, and restart it from the beginning once it has finished. The playback handling in the action dispatcher is out of step with the chat view model's player, URL, playing-flag and position/duration state, so this does not work reliably. Playback should work from the first tap.

The play-media branch reads vm.player directly, tracks the loaded clip in vm.currentUrl, and resets vm.playingState before loading. It asks vm.isPlaying() to choose between pause and play, and treats a clip as finished when positionState and durationState hold equal int values. These probably no longer match what the view model exposes. The player may not exist before the first tap, so I get it through vm.ensurePlayer() rather than reading a field that could be empty. The URL is tracked in vm.mediaUrl. The playing flag lives in vm.adapter, a boolean state whose name is unclear, but it is the one the view model keeps.

The finished check now compares duration and playbackPosition as long values, so it matches how position and duration are stored. The selected message is written to selectedConversationState, which the view model also needs to declare. The empty-URL guard and the same-URL toggle stay as they are. Tests should cover four cases: the first tap creates the player and plays; a second tap on the same URL pauses; a new URL clears the playing flag and reloads; and when position equals duration, play seeks to zero first.